Editing a saved observation's pictures goes wrong once a picture has been removed or retaken. After reopening, the remaining pictures get renumbered, so removing one can miss its stored row. Retaking a picture in an existing slot adds a second stored row instead of replacing the first. The stored pictures should always match what the screen shows, with one row per slot. Removing a picture should drop its own row, and retaking one should replace it.

Today `storeValues` always calls `dh.insert` on Observation_pictures, keyed by record_id, observation_id and picture_id. Saving a slot that already has a row therefore creates a duplicate. When the screen is reopened, `displayPictures` just calls `addChildLayout` for each loaded picture. That probably hands out slot numbers by counting up `observation_pic_count`, so the slots are renumbered 1, 2, 3 in load order. After Crest (slot 2) is deleted, Berm was stored as 3 but comes back as 2. The cross on that slot then targets a picture_id that no longer exists, and Berm's row stays. The loader never read picture_id, so it could not have done better. I am making it set the id on the model builder, which `displayPictures` can then read back.

In `displayPictures` I set `observation_pic_count` to the stored id minus one before each `addChildLayout`. That relies on it probably incrementing the count first, which I still need to confirm. Afterwards I leave the count at the highest id seen, so a new slot never reuses a taken number, even with gaps or rows in any order. For saving, I try an update on those three keys first and insert only when no row changed. I still need to check that `updateAll` returns the number of affected rows. A delete-then-insert approach would work too, but the update leaves an existing row in place and replaces its values. The test should cover this path: take three photos, delete the middle one, reopen, and check the survivor's name. Then delete it and find one row left. Then retake the first and find a single row with the new name.